Several test classes each carry their own copy of the same code for posting a JSON body to the test server with the login token and reading the JSON reply. The copies have drifted slightly in form, and every fix has to be made in each one. The tests should share a single way of making these authenticated calls to the test server.

Right now AdminShowDeliveriesTest builds a delivery body, opens an HttpURLConnection to the server rule's base URL plus "deliveries", sets POST, a JSON content type and the bearer token, writes the body as UTF-8, and parses the response with Gson into a JsonObject to pull out the delivery id. DeliveryFormTest, DeliveriesScreenTest, RouteMapTest, OrganizationScreenTest's send helper and PickupAndDeliveryTest repeat nearly the same block, each with its own imports of the java.io and java.net classes, StandardCharsets and Gson. I want one helper on the server rule that takes the token, the method, the path and the body string, and returns the parsed JsonObject. Every caller can then keep its own body building, and the ones that create a delivery just chain to getAsJsonObject("delivery").

A shared base class for the tests was another option. But these classes already hold the server rule, and the rule already knows the base URL, so putting the call there is the smaller step. Once the inline code is gone, the now-unused imports have to go in each file. I must not drop imports that are still used elsewhere. DeliveriesScreenTest, for example, still uses StandardCharsets and its own HttpServer, and DeliveryFormTest still uses Gson to build its body. The helper has to keep the exact header set and UTF-8 encoding so the requests don't change. A test of it should pin down that a POST with the token returns the created delivery's id, and that other methods, such as the ones OrganizationScreenTest passes, work too.